On an official video's details screen, comment actions look like they work but do not stick. Liking your own comment flips the heart, but the like count never changes. Deleting a comment by long-press, then confirming, drops the row locally and refreshes the tab count, but the comment is never removed on the server, so it comes back later. Removing the last comment also leaves no "暂无评论" placeholder. Likes should update the visible count, and deletes should remove the comment on the backend before the list and the comment-count badge update. A regression test should cover this.

In VideoCommentFragment, the like button calls `mViewModel.commentLik` with an inline lambda that only sets `userLike` and calls `notifyItemChanged`. `likeNum` is left alone, so the row's like number never moves. The long-press delete path, which runs only under OfficialVideoDetailsActivity, calls `activity.deleteDateDialog` with a lambda that does `removeAt(position)` and `activity.setCommentNum(mMediaId)`. Nothing in that lambda asks the backend to drop the comment. The count reload runs against a server that still holds it, and the comment returns on the next load.

The fix already exists beside the fragment. LikeCommentAction bumps the text-stored like count and redraws the row. ReplyUnlikeAction lowers `likeNum` and clears `userLike`. ReplyDeleteConfirmAction issues the delete for the item's id and, in its callback, reloads the host's count, removes the item, and sets the "暂无评论" empty view when the list empties. The inline lambdas simply never use them.

So I pass these actions instead of the lambdas: LikeCommentAction and ReplyUnlikeAction as the `commentLik` callbacks, and ReplyDeleteConfirmAction as the `deleteDateDialog` callback. I could patch the lambdas to adjust `likeNum` and call the delete endpoint themselves. That would repeat logic these classes already hold, in a fragment whose adapter callbacks are already deeply nested. LikeCommentAction is private, so the fragment can't build it; it has to become public. While editing ReplyUnlikeAction and ReplyDeleteConfirmAction, I'll change `getData()` to the `data` property for consistency. That doesn't change behaviour.

For edge cases, the actions capture `position` when the click happens and read `adapter.getItem(position)` inside the callback. If the list changes between the click and the response, they could act on the wrong row. That is the same risk the lambdas had, and I'm leaving it. Unlike goes through `likeNum.toInt() - 1`, so it expects a numeric string. In ReplyDeleteConfirmAction the count reload is called before the item is removed, but it is an async reload, so the badge should settle once the server reports the new total. I'd like to confirm that `setCommentNum` really reads from the backend and not from the local list.

The test goes in DetailsTest. It opens ProductMediaActivity for product "1", moves the ViewPager2 to the video tab, and waits for OfficialVideoFragment's list to fill. It then taps the first row and starts the OfficialVideoDetailsActivity that gets launched. On that screen it switches to the comment tab, posts "Great film" through `detailPageDoComment`, and waits for the comment and for a badge count of 1.

The test then checks these things in order:
- Liking makes the store report `liked("1", "c7", id)` and the row's like number read "1".
- Unliking clears `userLike` and shows an empty like number.
- Long-pressing `cl_one_comment`, then tapping `tv_delete` and `tv_qd`, leaves the adapter empty and the badge at 0.
- The empty row shows "暂无评论".
- The comment id is gone from `store.comments`.

The backend store checks are the point of the test: without them, a local-only delete would still pass.